The custom views read their XML attributes from a hand-maintained AppAttrs.Styleable array using bare positional indices. CustomFabMenu, for example, carries a comment warning that the indices must follow the array's attribute order. Reordering or adding an attribute silently shifts every value: the wrong icon, text or colour gets applied, with no compile error. I want each view to read its attributes through the resource system's generated styleable identifiers, so that attribute lookups stay correct by name and no longer depend on a separately maintained ordering.

Right now CustomFabMenu calls obtainStyledAttributes with AppAttrs.Styleable.CustomFabMenu and then reads slots 0 through 6 by number. textColor is at 0, firstText at 1, secondText at 2, the expanded icon at 3 and the collapsed icon at 4. The top fab icon comes from 5 and the mid icon from 6. Correctness hinges entirely on that array matching the order the comment describes. The same pattern exists in HeadlinedTextView and HeadlinedEditTextView, so the root cause is the shared AppAttrs indirection rather than any single view.

The fix is to pass R.styleable.CustomFabMenu and read each value through its generated index constant. These are R.styleable.CustomFabMenu_cfm_a_textColor, _cfm_b_firstText, _cfm_c_secondText, _cfm_d_expandedIcon, _cfm_e_collapsedIcon, _cfm_f_firstIcon and _cfm_g_secondIcon. The a–g prefixes look like they were chosen to keep alphabetical order aligned with the old numbering, but with named constants that no longer matters. I could instead keep AppAttrs and define named int constants there, but that still duplicates the generated ordering by hand. The mapping I must preserve is that topFabIconResId reads the firstIcon slot and midFabIconResId reads secondIcon. Defaults of -1 and the "!= -1" guards stay as they are, so unset attributes still leave the views untouched.

The AppAttrs import goes away here and in the two Headlined views. Once nothing references AppAttrs, it can probably be deleted, which still needs a check. A layout test that inflates CustomFabMenu with distinct values for every attribute should assert that each text, colour and icon lands on the right child, especially the first/second icon pairing.